The dashboard main card view has a set of misspelled and inconsistently styled names. A field and a local use snake_case in a codebase that otherwise uses camelCase. The view holder's next-prayer time field carries a stray "board" in its name. The loop variable over prayer types has a typo, the method that resets the highlighting of today's times is misspelled ("Highligths"), and the remaining-time local has odd capitalisation. These names make the class harder to read and search. I want them cleaned up to standard Java camelCase, with the card behaving exactly as it does now.

The class wires up its views in the constructor area. It finds the missed-prayer warning TextView, inflates a header row and adds it to the weekly ListView, and keeps references for the countdown timer texts. The populate logic sets the next prayer's name and time through the view holder. It loops over the map of today's prayer dates to fill each time label, highlights the current prayer after resetting all highlights, and runs a CountDownTimer until the current prayer expires. When that timer finishes, it shows the missed warning and hides the timer texts. All of that works. The trouble is only in the names.

The names I want to fix are these. The field namaz_missed_warning_text and the local header_row break the camelCase convention used everywhere else in the file. The holder field dashboardNextboardNamazTimeText reads like a copy slip next to its sibling dashboardNextNamazNameText. The loop variable namazTypey has an extra letter. The method resetTodaysTimesHighligths transposes letters, and remainingTimeTOExpiry has an uppercase "TO". I will rename them to namazMissedWarningText, headerRow, dashboardNextNamazTimeText, namazType, resetTodaysTimesHighlights and remainingTimeToExpiry.

I keep this to identifiers. I am deliberately leaving the layout resource IDs alone, including R.id.namaz_missed_warning_text and R.id.dashNextboardNamazTimeText, even though the second has the same "Nextboard" oddity. Renaming an ID means touching the XML layouts and anything else that references the ID. That is a wider change with more risk than a Java-only rename. Snake_case resource IDs are also normal on Android, so only the Java field names are out of step. I could fix the ID later in its own pass.

Each renamed symbol needs every use updated. The warning field is read in startNamazCountDownTimer and in the onFinish callback of the anonymous CountDownTimer. The holder field is declared in DashBoardMainViewHolder, assigned in its constructor, and used where the next prayer time is set. The loop variable appears in the switch and in every times.get call across the six prayer cases. The reset method is private, so its one caller in highlightCurrentNamaz is probably the only reference, though I'll search to be sure. DashBoardMainViewHolder is a public static nested class with package-visible fields, so code elsewhere in the package could in principle touch dashboardNextboardNamazTimeText. I'll grep the project for it before renaming.

There are no behavioural edge cases, because no logic changes. The only real risk is a missed reference, and the compiler will catch that. Alongside this I'm doing similar small tidy-ups in nearby files. In the bilgi card view, "ayet" locals are renamed to "bilgi" to match what they hold. In DashBoardUtil, the (double) casts on literals become plain double literals with the same values.

For testing, compilation is the main check. Beyond that I'd confirm the dashboard still shows the next prayer's name and time, fills all six daily times, and highlights the current prayer after clearing the others. The countdown should also still swap to the missed warning on finish. A quick run on a device or emulator, or any existing UI test over the dashboard card, should show identical behaviour.